The catalog loader no longer lines up with the stored newspaper groups. It builds each group from the "groups" node as a publication-adapter object and hands it to an addGroup call, but the group store now expects its own record type through its insert operation. The loader should produce and write records of that type, so a service's groups are still saved in the same transaction as the rest of the catalog.

Right now, for each child of the "groups" node, call() builds a PublicationAdapter. It takes serviceId from svc.id, minItems from the enclosing node's "min-items" attribute (the same value for every group, and toInt throws before any write), name from the group's "name", and lowercased cids from the children. Groups with no cids are dropped. Later, inside the transaction and before setTransactionSuccessful, each one goes to libraryStore.get().addGroup. The store is now a NewspaperGroupTable that stores CacheRecord rows, so I retype the groups list and the constructor parameter to MutableList<CacheRecord> and call insert. I keep the loop inside the transaction so a failing insert still rolls back the catalog writes.

The field mapping is the part to get right, because the record's names are unclear for this use: the service id goes into timestamp through toLong(), min-items into version, the group name into path, and the cids into pages. The emptiness filter moves to pages. Whether toLong() can fail depends on svc.id's type and still needs a look. Whoever builds this task has to pass the new list type, and that call site probably needs the same change. A test should feed a catalog with several groups and check that each stored record carries the service id, the shared min-items, the name and the lowercased cids. It should also check that a group with no cids is skipped, and that a missing min-items leaves nothing written.